On the news detail screen, tapping the favorites button several times quickly sends several collect or cancel-collect requests before the first one answers. The requests can race and leave the saved state or button wrong. While one favorites request is still pending, further taps should be ignored.

Right now the favorites click handler in NewsDetalsActivity picks the add or cancel URL from mIsCollect and calls sendRequestPost with request code 7 on every tap. mIsCollect is probably updated only after handleFavoritesData processes the response. Until then, each extra tap sends the same request again, and the server sees duplicate adds or an add and a cancel racing. I want a boolean on the activity that is set just before the post goes out. While it is set, the click handler breaks out early. That is simpler than disabling the button view, which would also need re-enabling and a state restore.

The flag has to clear on both outcomes. onSuccess clears it in the requestCode 7 branch, before handleFavoritesData. onFailure takes no request code here, so I clear it there unconditionally. A failed detail load also resets it, which is harmless. I need to check that the HTTP layer always calls one of the two callbacks, or the button could stay locked. A test should fire two taps before a response and expect one request, then confirm a tap after success or failure goes through.